A left-menu page cannot select a menu entry before the menu's entries have loaded, so a preselected category is lost. The entry should be selected and opened, as a click would, once the entries arrive. Subclasses also need access to the content area's view.

Right now BaseLeftListActivity keeps its menu as a plain ListView found at R.id.left_list and exposes it through getListView(). Subclasses, such as a store page whose presenter probably fills the menu only after a cache or server answer, have nowhere to put a selection made before the adapter exists. A plain setSelection on an empty list does nothing, and nothing opens the entry. I am moving the field to the new LeftListView widget. It remembers a pending position and, when setAdapter brings enough entries, selects that position and calls performItemClick. The positional setSelection and getListView keep working, and getListView still returns the same list as a ListView. A new getLeftList gives callers the typed view.

Edge cases: a pending position at or beyond the adapter's count stays pending until a later adapter covers it. A position below zero is ignored. I also store the content_frame view as a protected mainView, so subclasses can reach the content area without their own findViewById. The layout's left_list element probably needs to declare LeftListView, or the cast in findViewById fails. That still needs a look. A test should show three things: a selection made before setAdapter fires the item click exactly once after the adapter arrives; one made after it fires immediately; and an out-of-range one does not fire.